The link-touch handling in COUILinkMovementMethod compares the event action against a bare number 4 and declares a span list with a redundant explicit type argument and `var`. This makes the code hard to read and easy to get wrong. I want it cleaned up without changing behaviour, as part of a wider tidy-up.

The touch handler clears the pressed state of the current clickableSpan when the action is ACTION_UP, ACTION_CANCEL or the literal 4. That 4 is the value of MotionEvent.ACTION_OUTSIDE, so I can use the named constant. The check stays exactly the same, but a reader no longer has to look up what 4 means.

Lower down, `links` comes from `buffer.getSpans<ClickableSpan>(off, off, ClickableSpan::class.java)` and is declared with `var`, but nothing reassigns it. I'll make it `val`. I'll also drop the explicit type argument, since the class argument already lets Kotlin infer it. Both edits are compile-time only, so no runtime path changes. Existing tap tests should still pass. If touch tests exist, one worth having is that a touch event with ACTION_OUTSIDE still clears `isPressed` on a pressed span. The other files in this tidy-up probably get similar edits, and I should look at them separately.